Every Robolectric test in the dashboard plugin sets up its stub server the same long way. It creates a temporary folder, writes the JSON into a data file, starts the server on that file, remembers to stop it in an @After method, and, for a returning user, reaches into GlobalContext to set privacy consent to GRANTED before launching. That boilerplate is copied into each test class, drowns out what the test is about, and is easy to get slightly wrong. I want the server fixture to take care of its own lifecycle and to offer a one-line way to launch the app as a returning user.

Today the widget test, like its siblings for banners, settings and home, holds a TemporaryFolder rule plus a plain StubServer field. In @Before it writes the dashboard JSON to data.json, calls new StubServer().start(data), and sets PrivacyUserConsent.GRANTED on the GlobalContext model so the launcher skips the consent screen. An @After then stops the server. Tests launch through AppDriver.launch(server.baseUrl()). In the home test only some cases set consent, one with a comment explaining it means a returning user, so that intent sits in ad-hoc lines inside the tests.

I'm moving all of this onto a JUnit rule, StandInServer in the stubs host package. Being a rule, it can stop itself after each test, so the @After methods disappear, and it can probably own the temporary file too. start takes the JSON string directly. For launching I want two entry points, launch() for a first-time user and launchAsReturningUser() for one who has already consented. Naming the scenario is clearer than repeating the GlobalContext cast in every test. I prefer this to a shared base class, because a rule composes with @RunWith and keeps each test class independent.

Consent timing needs care. Right now the consent call runs in @Before for the widget, banner and settings tests, and inside specific tests for home. After the change it happens on each launchAsReturningUser call, which is just before AppDriver starts, so the ordering against the launch stays the same. The DashboardHomeTest case that expects the "Accept" tap must use launch() and must not grant consent. failNext has to keep working on the new rule, because the home error tests depend on it. The banner test relaunches, and the second launch should reach the same server with consent still granted.

The other files also need checking. The rule class itself has to be written, and any remaining StubServer users outside the dashboard need a look. The existing assertions should keep passing unchanged: the widget title "Food", the item text "Curry 9.50", banner dismissal that persists across relaunch, and the settings list order. Together they pin down that the rule reproduces the old setup exactly.